When a clip is trimmed and its playback speed is changed, the durations reported by the merged video view do not agree with the playback position it reports. Both the per-clip and total durations can come out wrong, so the progress position can jump as playback moves from one clip to the next. Durations should be measured on the same scale as the reported position.

Right now getDuration(mediaId), getDuration() and the branch of the current-position loop that adds up finished clips all compute a clip's length as scalePresentationTimeMs of the clip end minus scalePresentationTimeMs of the clip start. Both endpoints are probably absolute source times from clippingList. The playing clip is handled differently: its contribution is scalePresentationTimeMs of player.getCurrentPosition(), and that value is probably relative to the clip start. So the same function receives clip-relative values in one place and absolute times in another. If scalePresentationTimeMs is anything other than a plain linear scale through zero, for example if its speed mapping depends on position within the clip, then the difference of two scaled absolute times will not equal the scaled length. In that case the position reached at the end of a clip will not match the amount added once the clip is finished.

My fix is to subtract first and scale once: pass second minus first, which is the clip length expressed as a clip-relative position. I will apply this in all three places so that they stay consistent. An unknown id still returns 0. The clamp to getDuration() in the position code needs no change. A test should check that the scaled position at a clip's end equals that clip's getDuration, and that the position at a clip boundary does not jump, for a trimmed clip whose speed is not 1.